When an action on an order's detail page changes the order, for example confirming receipt, the detail page reloads. The my-orders list that opened the detail still shows the old state. Coming back from the detail after such a change should refresh that list too, as it already does for 60235.

Today WeShopOrderDetailPage registers OrderDetailResultListener, which reloads the page when a screen opened for a result reports 60235. Its own buttons go through ActionLauncher.launch with a null third argument. Those screens are probably not started for a result, and the detail never reports anything back to the screen below it. My orders has OrderRefreshListener waiting for 60235 that the detail never sends. The fix has to work in both directions. The detail's listeners should start items with ActionLauncher.open for request 60234. The screen an action lands on, such as my orders after a confirmed action or OrderActionTask's success path, should set 60235. The detail page then passes it upward by registering one more result listener that calls activity.setResult(60235) when the code is 60235.

I am not folding this into OrderDetailResultListener, because that class's job is reloading the page. A separate small listener keeps that job distinct. Results with other codes must leave the detail's own result untouched.

The test should check several things: the action is started with request code 60234, the opened orders screen's own result code is fed back, the detail reloads, and the detail activity's result becomes 60235.